The gallery screens and their content viewers still cast every findViewById result by hand, for example to ImageView, RecyclerView or LinearLayout. With current SDK and support libraries the lint tooling flags these casts as redundant. That adds warning noise and clutters the code. The wanted outcome is the same view lookups and behaviour across these activities and fragments, with no redundant-cast warnings.

In Gallery187628, the thumbnail in the item view holder, the RecyclerView in onCreate, and the ad container in both onCreate and onDelayedAdLoad are all fetched with explicit casts. Now that findViewById is generic and infers its return type from the target, each cast is redundant and lint warns about it. I'm dropping the cast wherever the assignment target already has the type: the thumbnail and recyclerView fields, and the LinearLayout adLayout locals. Nothing changes at runtime, since the inferred type is the same one the cast named, and the null checks stay where they are.

I'm doing the same cleanup in the sibling classes: Photogallery_1595315992_47856c7eeb, both Content activities, and PhotoViewerFragment. Some of those pass findViewById straight into AdLoader.loadAd with no typed variable, so the call relies on the parameter type to infer the view type. I should check that loadAd has no overload that makes the inference ambiguous. Once those casts are gone, the LinearLayout import in the two Content classes becomes unused and should go. Here in Gallery187628, LinearLayout is still used for LayoutParams and the adLayout local, so that import stays. A ClassCastException from a wrong layout type would now show up at the assignment instead of the cast, which is the same outcome. There is no behaviour to test beyond a compile, a lint run, and a quick launch of each screen.